The account tests drive switches and radio buttons with their own private touch helper, which hands a down/up pair straight to the view at a fixed point near its top-left corner. This skips the window. A control that is clipped, scrolled out of sight or covered by another view can still "receive" the touch, so a test can pass on a screen a user could not operate. Touches in these tests should behave like a real finger in the middle of what the user sees. The same behaviour should be used across the test classes instead of a separate copy in each.

AccountJobsTest has its own private `touch(View)`. It asserts `isShown()` and that the view's width and height are positive. It then calls `dispatchTouchEvent` on the view itself with ACTION_DOWN and ACTION_UP at (1,1), both with time 0, and idles the main looper. IRJobsTest has a different private `touch`. That one checks `getGlobalVisibleRect` and sends the events to `getRootView()` at the centre of the visible rect, with a real uptime. UserTaps already holds the shared `tap` helpers, which only act on a view that is shown, laid out and wired. So the more careful version of touch belongs there, next to `tap`.

The weakness in the account version is where the event goes. Sending it to the target view means hit-testing never happens. Whatever sits on top in the window, or whether the point is inside the visible part at all, makes no difference. A width and height check also says nothing about whether any of the view is actually on screen. Going through the root view at the centre of the visible rect lets the view hierarchy decide who gets the finger. If something covers the control, the wrong view gets the touch, and the test then fails the way a user would be stuck. I am taking the IRJobsTest approach rather than the account one, and I will also recycle each MotionEvent after dispatch.

In the shared `UserTaps.touch`, the assertion message "not on screen" fires when the view is not shown or has an empty visible rect. A partly clipped control is touched at the centre of its visible part, not its full bounds, which is what a finger would do. After the two events the helper idles the main looper, just as the account copy did. The account call sites should therefore see the same timing: the vibrator switches on the master-password, app-lock and settings screens, the air-model switch, and the shared-account radio.

IRJobsTest's old copy called its own `idle()` rather than a plain looper idle. That `idle()` probably does more; the nearby code advances the looper by 600 ms, and that needs a look. To keep those tests' timing, each former call there becomes `UserTaps.touch(...)` followed by `idle()`. That covers the IPTV number-pad radio, the custom grid key, the brand list row and the ceiling-lamp off button. Both private helpers go away. UserTaps needs the imports for Rect, Looper, SystemClock, MotionEvent and `shadowOf`.

The existing tests are what pin this down. Each switch touch must still flip its stored preference, for example `SettingItemActivity.VIBRATOR` becoming true and the cloud user's `airModel` becoming 1. The radio must still load the shared list with "fay" first. The IR touches must still send the expected codes. Because the routing is now real, a control that is hidden should now fail at the touch, and one that is covered should no longer pass quietly.